When the counter increment is 1, the session ID generator returns the stored counter value itself, while a larger increment returns the stored value plus one. Both modes should treat the stored row as the last ID issued, so the two never hand out the same session ID.

The counter functions lock the row, write back dbValue plus the increment and commit. With an increment above 1, the value handed out is dbValue plus one, and the cache covers up to the new row value. So a stored 500 means "500 is already used." In the else branch for increment 1, value is set to dbValue, which returns 500. In that mode the row means "next ID to use." If clients with different increments share the table, or the increment changes, the stored value can be issued twice. The doc comment records the odd behaviour: it returns 500 and the row becomes 501.

The fix is to return dbValue + 1 in the else branch. I have to make it in both places where this logic appears: getSessionIDFromMySQL and the similar function further down. I also update the comment to say that a stored 500 returns 501. I am not changing the update statement or the cached path. Only the returned value is wrong, and the row already ends at 501.

A test should check three things. With increment 1 and a stored 500, the call returns 501 and leaves the row at 501. The next call returns 502. Mixing an increment-100 call and an increment-1 call on the same row produces no duplicate ID.